Several comments in the page container details screen no longer match the code beside them. They describe the remembered row and column providers, the meaning of the two-column flag, what a running refresh turns off in the grid, and which menu the view model handles. These stale comments mislead anyone reading or changing the screen. They should be corrected so each one describes the code it sits above.

The remembered providers are built from `viewModel.activeViewerRepository::livestreamActiveViewerCount`. The comment above them talks about reading currentUser from the profile state at the first composition, and nothing in the remembered code reads that. `isQuadColumnEnabled` is true when `itemsState.value == 2`. Its comment says two columns switch the viewers item to its row form, but two columns should give the column form and one column the row form. The grid comment says taps are disabled during a refresh, when what the refresh turns off is scrolling. The comment on `MoreOptionsDialog` names delete, report and setting, which is not the menu the view model handles; it handles download, share and admin actions.

I'm only rewording these four comments. I could also rename `isQuadColumnEnabled`, since "quad" doesn't fit a value of 2, but that touches more than the task asks, so it stays as is. Behaviour does not change, so no test is needed. Before writing the new wording I'll still check the grid's scroll setting and the view model's menu actions against these claims.